The stored speed-test record class is named TestResult, yet the fragment already calls its instance speedSampler and the database code calls its rows "sampler". The class should be renamed so its name matches how the rest of the app refers to it, and every user updated.

Today the history row click handler in HistoryItemHolder looks up the DayGroup for the section. It casts the item at the position within that section to TestResult and passes it as the Parcelable extra "speed_test_history" to HistoryDetailActivity. The same class is used by HistoryAdapter for binding, by SpeedTestFragment's speedSampler field, by TestResultDao.insert, by SessionTask, by QueryBlock and by ResultObserver. The name is the only problem. Its fields and Parcel layout stay as they are.

I am renaming the class itself to SpeedSampler and not adding a wrapper or alias type. A wrapper would leave two names for one thing. Because the object goes through an Intent by its Parcelable CREATOR, the detail activity's read of "speed_test_history" probably casts to the old type and still needs a look. The extra key stays the same. The DAO keeps its TestResultDao name. A test should pin down that a record written into a Parcel and read back gives equal fields, and that clicking a history row opens the detail screen with that record.